On the certification tab, tapping the carrier (phone) row for a user who has submitted nothing opens our own phone confirmation form. The Alipay row, in the same state, runs the Moxie task. The carrier row should launch the Moxie carrier task too, and on success land on the phone checking screen. That way both third-party imports behave the same, and the carrier data comes through Moxie.

Right now CertificationFragment's ll_phone case passes PhoneConfirmActivity as the "nothing submitted" screen to byStatus. The Alipay row passes null there instead and then starts MoxieSDK with a loading dialog and a MyMoxieCallBack. The carrier branch of MyMoxieCallBack already exists: given the "operatorauthconfirm" flag and a carrier result, it toasts "导入成功" and starts PhoneCheckingActivity. The phone row just never reaches it. I'll pull the dialog-plus-MoxieSDK.start code into one helper that takes the task type and flag, so both rows share it, and I'll widen the loadingDialog comment beyond Alipay.

For the tests, the carrier callback check in AlipayTest moves into a real flow in PhoneConfirmActivityTest. It opens MainActivity, taps the certification tab and ll_phone, and confirms on the Moxie page. It then asserts the page finishes, the toast appears, and the next intent is PhoneCheckingActivity with jump "jumpbythree". That same intent then feeds the countdown check. The confirmInMoxie helper moves up into AppTestBase so both tests can use it. CertificationFragmentTest's "未认证" row now expects MoxieStandInActivity for the phone row.